In WelcomeActivity, the code that positions the welcome icon uses unclear local names. One is a misspelled "resetMargain" and another is a bare "r" for the layout parameters, which makes the layout logic harder to read. I want descriptive names and no change in behaviour, the same way the other activities are being tidied.

In the branch that positions the icon in code, WelcomeActivity computes a top margin of half the screen width minus half the 100 dp icon height. It builds RelativeLayout.LayoutParams of 80 by 100 dp, applies that margin, centres the icon horizontally and sets the params on it. The logic is fine. The problem is the names. "resetMargain" is misspelled and does not say which margin it is. "r" says nothing. I am renaming them to topMargin and iconParams, which are local to this block.

I am leaving the arithmetic, the dp values, the CENTER_HORIZONTAL rule and the else branch that calls setContentView(R.layout.welcomescreen) exactly as they are. The existing comment already explains the margin, so a clearer name is enough and I am not adding or moving anything else. Nothing outside the block refers to these locals. A test, if any, only needs to confirm that the icon still gets the same size and top margin as before.